String entries are split across three parallel holder classes, StringResources, StringResources2 and StringResources3, which all do the same job. Callers have to know which holder owns a given entry, and that boundary is arbitrary. We want one holder, StringResources, that serves every entry and typed getter. Screens, view models and tests should reference only that class, and every lookup should return the same text as it does today.

Right now a caller picks a holder per entry. stringIndicator, stringDateLater and the stringKeyE fields with getStringKeyE12 and getStringKeyE4 live in StringResources2. generalStringsEntry9, generalStringsEntry10, passkeyStringsEntry14 and getGeneralStrings22 live in StringResources3. The older LazyValue entries such as stringEntryW24 live in StringResources. I'm folding the other holders' fields into StringResources as static finals typed o_2, each assigned once in the static block. That means StringResources needs the zg_2, o_2, Lazies and LocalizedString imports. I'm updating its Javadoc to say LazyUtils.lazy, zg_2.b and Lazies.lazyOf are the same wrapper. The stringKeyE suffix convention, where the suffix is the index passed to StringKeyFactoryE, stays documented, because suffixes are deliberately sparse. I considered leaving StringResources2 and StringResources3 as thin forwarders, but that keeps three names for one thing, so I'm retargeting callers instead.

Every user has to move: SettingsViewModel, SuspendAction, RecordMenu, HeaderContent, LearningScreens, the settings item, and probably other files I still need to grep for. The merged field names must not collide. The stringKeyE and generalStrings families come from different holders, so a clash is possible, and I need to check that each name lands once. The test should read back the same strings through the single holder. "Indicator", "Password must be at least 6 characters", "Delete" and "Next" should come through StringResources, so a mis-moved field or mismatched index fails loudly.